In the Hobotalk system handler, the byte read from an open-system reply, and the byte taken from the destination address of a protobuf session-open reply, is kept in a local named `key`. It is really the device session ID. The misleading name makes the session setup code harder to read. The variable should be renamed so the code says what the value is. Behaviour and log output stay exactly as they are.

Two places in the handler store a byte in the session under "DEVICE_SESSION_ID" and log it in hex. The open-system path takes the byte from the second payload byte after a SUCCESS result. The protobuf session-open path takes it from the reply header's destination address. Both call the local `key`, which suggests a crypto key or a map key rather than a session identifier. The log messages already call it a "Hobotalk session ID", so `sessionId` matches the attribute name, the logs and the comment above the first path. I am only renaming the local. The attribute string, the stored Byte type and the `& 0xFF` masking that keeps the hex output unsigned all stay as they are, so anything reading "DEVICE_SESSION_ID" is unaffected.

This is part of a wider naming cleanup. `validateHeaderList` in GenericIndexedCommand is becoming `ensureHeaderListSize`, along with the comment that mentions it. Nothing here changes behaviour, so no new test is needed. At most, an existing test could confirm that a reply whose session byte is 0xFF still stores -1 and logs "0xff".